The shelf layout object keeps row, column and tile-span values, but it cannot record how many rows a list adapter should show or which row to start from. The list adapter needs both, for example resetting them when a shelf is empty, so the layout object should hold them.

Today the layout class keeps a few plain int settings (listRows, columnsCount, tileSpan), each starting at 0 with a simple setter. There is nowhere to keep a row cap or a starting row. The empty-shelf branch in BookListAdapter calls setOffset(0) and setLimit(0) on its holder, and that holder is probably this layout object. I still need to confirm that, and check that no other class already defines these calls. I will add two int fields in the same plain style, each with a getter and a setter. I do not want to reuse listRows, because that count comes from the layout, while the cap and the start are choices the adapter makes.

The defaults matter. A limit of 0 has to mean "no limit", not "show nothing", and an offset of 0 means the first row. So a fresh instance behaves like the whole list from the top, and I will document that on the setters. The setters do no range checking. Whatever code uses these values will need to handle a negative offset or limit, or an offset past the end of the list. A test should check that both values start at 0, that each setter round-trips through its getter, and that an empty shelf leaves both values at 0.